When a post-login redirect path fails validation, the handler logs the error but still redirects to the original, unvalidated path. It should fall back to the site root instead. Also, an empty publish-server URL setting currently makes every redirect path fail validation; it should be treated as unset.

In the redirect handling, the incoming path goes through `validateAndScrubPath`, and any exception is only logged. Because `path` is left holding the raw value, the redirect that follows uses exactly what validation rejected. I'll assign "/" in the catch block so a failed check always lands on the root. This is better than re-throwing, which would break the login flow, and better than keeping the input.

Inside `validateAndScrubPath`, the host-bypass check only tests `ConfigProperty.cqPublishServerURL != null`. An empty string passes that test, and `new URL("")` then throws. That throw makes every path fail and, with the new fallback, every redirect would go to "/". Switching the check to `StringUtils.isNotEmpty` skips the bypass when the setting is blank. I still need to confirm that `StringUtils` is imported in this file. A whitespace-only value would still reach `new URL`.

Tests should pin down three cases. An invalid path redirects to "/". A valid path is kept. With an empty `cqPublishServerURL`, ordinary paths still validate and no bypass happens.